The phone-formatting helper does not build against the published libphonenumber library. It relies on short, unclear names for the formatter, the metadata loader and the PhoneNumberUtil methods, on an unrelated class from a Google measurement package, and on a support helper for the region-code map. I want it to use only libphonenumber's public API, so it compiles against the normal dependency and is readable. Behaviour must stay the same: metadata still loads from the app's assets, phone numbers still format as they are typed, and country-code splitting still works.

Right now `ensurePhoneNumberUtil` builds a `PhoneNumberUtil` from a wrapper class imported from `com.google.android.gms.internal.measurement` and a region-code map from `support.BackPressHelper`. It then installs it through a static method called `x`. The formatter is created with a bare `a_2()` constructor and driven through `j(c)` and `g()`. `splitCountryCode` normalizes with `PhoneNumberUtil.u`. I can't tell what these short names are meant to be, and the code depends on an internal GMS package and an unrelated support class. I want it tied to the documented library surface.

The public entry points cover all of this. `PhoneNumberUtil.createInstance(MetadataLoader)` builds a util from our asset-backed source. `getAsYouTypeFormatter`, `inputDigit`, `clear` and `normalizeDigitsOnly` map onto the other calls. Our `AssetMetadataSource` has to override `loadMetadata` so it actually implements `MetadataLoader`. I'll keep the `a_2` and `b_2` aliases on the imports so the function signatures and default parameters in this file don't change. Renaming the types everywhere would be a wider edit for no behavioural gain.

One difference is that `setInstance` is package-private in libphonenumber, so I can't register our util as the global instance. It stays in our `phoneNumberUtil` field, and I'll note that in a comment. Any code elsewhere that calls `PhoneNumberUtil.getInstance()` and expects our asset metadata probably now gets the bundled default. That still needs a look. The default formatter now comes from `phoneNumberUtil!!.getAsYouTypeFormatter("ZZ")`. The `!!` relies on `ensurePhoneNumberUtil` running first in the same `run` block. "ZZ" is the unknown region, so the formatter needs a leading `+` to work out the country. I need to check that this matches how the old no-argument formatter behaved for input without a plus.

Tests should pin down several things. Metadata must load from `phone-metadata/` in assets, with the classpath fallback. A number typed with a leading `+` must format as before. With `clearAfter` set, the formatter must reset even on the early return when `inputDigit` throws. `splitCountryCode` must strip non-digits before matching country codes.